PromoClickEvent and its sibling click events build their analytics Bundle through an unclear helper imported from an image-loading library's package. They also expose clickType and bundle as properties, which no longer fits the way TabDestination is shaped. The events should use the standard AndroidX bundle builder and implement the interface as it now stands, while keeping the same keys and values.

Right now PromoClickEvent overrides clickType as a property set to ClickType.PromoClick. It overrides bundle as a getter that calls d_2.L with the pairs "element", "link_url" and "type". That helper comes from com.bumptech.glide, and its name says nothing about what it does. It is an odd dependency for building an analytics Bundle. androidx.core.os.bundleOf takes the same vararg pairs, so the call site barely changes. TabDestination is probably being reshaped to declare getTab() and getBundle() as functions, so I'm overriding those here. I could have kept the properties and only swapped the helper, but that would no longer match the interface.

The Bundle is still rebuilt on every call, just as the getter did. A null promoUrl has to go in unchanged under "link_url", and bundleOf allows null values. EventDayTabClickEvent and RailClickEvent already have the same treatment, but every caller that reads clickType or bundle still needs a look. A test should check that getBundle() returns the exact keys and values, including a null link_url, and that getTab() returns PromoClick.